The bookmarks test that saves a note and waits for the "note saved" toast can crash while it waits. This happens when the latest toast has no view, for example a plain text toast. The wait should simply keep polling until the custom toast with the expected text appears, so the test checks note saving rather than failing on toast timing.

Right now the polling lambda in the note-saving step only checks that `ShadowToast.getLatestToast()` is non-null. Then it goes straight to `getView().findViewById(R.id.toast_text)`. If the latest toast is one whose `getView()` returns null, the lambda throws instead of returning false. That can be an earlier toast or a text-only one. Whether `Site.until` retries on an exception or fails still needs a look. Either way the check is wrong.

I'll guard on `getLatestToast().getView() != null` before the lookup, so a viewless toast just means "not yet". That drops the explicit null check on the toast itself. In this test a toast probably always exists by then, but if `getLatestToast()` can still be null at this point, I should confirm how `Site.until` handles that. I don't need to change the text comparison against `R.string.note_saved`, or the steps after it that delete row b and assert the "skambinti" note survives.